Each controller and connection test keeps its own hand-written array of service, mapper and controller classes. The registry creates these by class name, and the array exists only so they get compiled along with the test. These lists are duplicated and drift out of date. Tests should work without them.

Right now TalCalculationControllerTest declares a static SERVICES array naming TalCalculationController, TalEditorController, the ECUBF, ConfigurationBF, LogBF, LogicBF and SecureEcuModesAndFeatureActivationBF facades, and DataFileAuswertelogik. PsdzConnectionTest's comment gives the reason: the registry creates API services by class name, and naming them in the array has them compiled with the test. The field is probably never read. It is a compile-time hook repeated across many test classes with slightly different contents, such as mapper Impls, ProgrammingBF, SecureCodingBF and PdxImport. Any new service needs another manual entry.

Moving the lists into one shared holder would still leave a manual list, so I want to drop them completely. Those classes still have to be on the test classpath by other means, probably through the build compiling the facade and mapper sources for tests. That setup still needs a look. What tests must show is that each test class, run on its own, still gets every reflectively created service, including the less obvious ones such as GwszMapperImpl, TalEditorController and DataFileAuswertelogik.